In the fill-in quiz, the option-click handler calls its value `pos`, and a nearby comment says it is stored "with no +1, unlike drag-drop". That reads like a zero-based index stored by mistake. The code should say plainly that the value is a one-based option number, so nobody "fixes" it.

Right now `onOptionClicked` takes `pos`, rebuilds `text` from `getQuestion_description()`, and stores `String.valueOf(pos)` as the single entry in `user_ans`. The comment frames this as a difference from the drag-drop quiz. It does not say why the difference is correct, so a reader will probably assume an off-by-one. The stored value already seems to be the one-based option number the answer check expects. I still want to confirm in the `FillInPagerAdapter` holder code that the caller passes it that way. So the fix is naming, not behaviour. I rename the parameter to `optionNumber` and make the comment say it is already one-based. Adding a +1 here, as the drag-drop comparison hints, would corrupt answers.

While tidying, I also drop the dead `v.getX()` and `v.getY()` calls in the `ACTION_DOWN` branch of `DragDropQuizAdapter`. Their results are discarded, so nothing changes there. A test should pin down that choosing option 3 stores exactly "3" in `user_ans`. It should also check that picking again replaces the earlier choice rather than adding a second entry.